The monthly per-app traffic loader still calls the activity's date formatter and the list adapter's data setter by their old names. Those helpers are being renamed across the history screens, and the month list loader is already being updated to match. This loader needs to follow so the per-app monthly view keeps building and behaving as before. Each day row should carry a formatted date and its foreground and total Wi-Fi and mobile flow. An empty month should still show a single zeroed row for today. The history screens are getting Robolectric coverage, so this path should work under test too.

Right now `MonthAppDataLoadTask` builds a list of `DateFlowTotals` and hands it to the activity's adapter. When the query result is empty, it makes one placeholder row. That row's date comes from `act.formatDateString(CommonUtil.encodeDate(month, dayOfMonth))`, where the month is `Main_DbHelper.getMonth() + 1`, and all four flow fields are zero. Otherwise it fills a `treeMap` keyed by `getHour()` with one totals object per entry, with the date formatted the same way. Either way it calls `act.adapter.setData(list2)` and then `notifyDataSetChanged()`. The else branch does the same through a `newTotals` path.

The need is consistency, not a bug in this loader. The activity formatter is becoming `formatMonth` and the adapter setter is becoming `setItems`. `MonthListLoadTask` is moving to `setItems` and `mergeWithDefaults` at the same time. If this task keeps the old names, it is probably left calling methods that no longer exist. I keep this a plain rename at every call site: the placeholder date, both places that build the per-day date, and the three adapter updates. I don't want to restructure the task, because the bucketing by `getHour()`, the placeholder row and the order of `setItems` before `notifyDataSetChanged` are the behaviour the screen relies on.

The edge cases are the ones already there. The empty result must still give exactly one row with zero flows and today's date. Entries that share an hour key must still merge into one row in the else branch. I still need to check that `formatMonth` gives the same string `formatDateString` did for an encoded date. The name hints at a month format, but this loader formats one day per row. I also need to check that `setItems` replaces the adapter's contents the way `setData` did, and doesn't append. I still need to search the project for any other callers of the old names.

A test should open the per-app monthly history screen on the seeded uid traffic rows and let the loader run, with the AsyncTask executor made synchronous and the main looper idled. It should then assert that the list shows the expected per-day rows, and that an empty dataset shows the single zeroed row for today.